The grid painter fills the heading areas, the empty space past the last row and column, pane backgrounds and merged cells with fixed style numbers. These ignore the grid's cell format settings. When a sheet's format asks for different fill styles, the headings and background still draw with the built-in ones, so the grid looks inconsistent with the rest of the sheet. All these fills should take their style from the grid's current cell format. Sheets with the default format should look the same as they do today.

Today every background fill in the painter goes through g.drawWithStyle with a literal last argument. The full heading bounds computed by computeFullBounds and each heading rectangle in paintHeadings pass 2. Four other fills pass 1. Two of them are the strips past colAxis.tailEnd and rowAxis.tailEnd that clear the screen when not printing. The third is the pane background, also drawn only when not printing. The merged-cell fill in the cell path passes 1 as well. The painter already holds this.cellFormat and reads it elsewhere, for example isVisible for grid lines and isBordered for the formula view. The fill styles are one piece of appearance that skips the format entirely, so a format that changes them has no effect on screen.

The fix is to stop hardcoding the values and read them from the format. Every place that uses 2 will use this.cellFormat.rowHeight, and every place that uses 1 will use this.cellFormat.lineWidth. The field names are unclear for something that feeds a style argument. Going by where each one replaces which literal, they probably hold the heading fill style and the body fill style. Before relying on that I need to check how those fields are set and what else reads them. I also need to confirm that their defaults are 2 and 1, so unchanged sheets render exactly as before. I prefer reading the existing fields at each call over adding private constants or caching the values in the painter. Constants would keep the values fixed, which is the actual complaint. A cache could go stale if the format changes between paints.

The print guards stay as they are. The tail strips and pane fill are still skipped when this.print is set, so a printed page keeps its paper. The heading fills and the merged-cell fill have no such guard, and they will now carry the format's styles into print output too. That matches what they already did with the literals. The drawLine calls and setLineColor(3) after each heading fill are untouched. If cellFormat could ever be null here, every paint would now fail. The existing isVisible read in the pane path suggests it is always present, but that is worth a quick check.

A test should paint with a recording graphics stub and a cell format whose two fields are set to values other than 2 and 1. It should assert that the headings receive the first value, and that the pane, tail strips and merged cells receive the second. It should also check that the tail strips and pane are still not drawn when printing. A second test with the default format should pin the same calls as today.